The camera-capture path in the image picker relies on a separate, secondary file-helper class just to make the photo file. File helpers should live in one place, so the main file-helper class should provide this. The picker's capture and fallback naming must behave as before.

Today `ImageSelectFragment` asks `FileUtils2.createFile` for "CAPTURED_IMAGE.jpeg" in `externalStorageDirectory` with replace set to false. That directory falls back to `getFilesDir()`. When the call returns null, the fragment uses a millisecond-timestamp ".jpg" name in the same directory. I am giving `FileUtils` the same `createFile(dir, name, replace)` signature, so the call site and its fallback comment only need the class name switched. The fallback logic stays as it is. The new helper returns null for a null directory, for a directory it cannot create, and for an existing file that may not be replaced. With replace false, a leftover CAPTURED_IMAGE.jpeg therefore sends every capture after the first to the timestamp name. I still need to check that `FileUtils2` behaved the same way.

Other callers of `FileUtils2` probably need the same switch before that class can go. A test should cover several cases. A missing directory gets created. An existing file with replace false returns null. Replace true gives a fresh empty file. A null directory returns null. The fragment falls back to the timestamp name whenever the helper returns null.